The record-save screens and the fans contribution ranking screen get their play-statistics event identifiers from a class called StatEvent2. That name says nothing about what the class holds, so it is hard to find and easy to mix up with other analytics classes. Callers should use a clearly named home for these play-related event constants. The switch must leave every reported event unchanged, with the same tag, event and action values, so that analytics data stays continuous.

In this listener, each button that counts (record again, publish, save) logs a timed statistic through `owner.statsTracker.logTimed`. It passes `PlayTag.getValue()`, the `RECORD_SAVE` event from StatEvent2 and a `StatAction` value. Other record-save handlers do the same, as does the fans contribution rank activity, which uses both `FANS_CONTRIBUTION_RANK` and `SEND_GIFT`. Nothing is broken at runtime. The issue is only that the constants sit behind an unclear name.

I am keeping this a plain rename. The constants move to a class whose name says they are play statistics events, and every call site switches its import and its qualifier. I am not wrapping them or changing the logging signature. That keeps the change mechanical and leaves each call's behaviour alone: the fast-click guards, the 2031 message posted with false or true, and the 2072 command all stay exactly as they are.

The main risk is a caller that still refers to StatEvent2. Because the change touches files beyond these, I will search the whole project for any remaining reference before removing the old class. I also need to confirm that each constant keeps its exact value, since the server probably keys on it. A simple test should check that `RECORD_SAVE`, `FANS_CONTRIBUTION_RANK` and `SEND_GIFT` equal their old values. It should also check that the publish and save clicks in this listener still log `PUBLISH` and `SAVE` under `RECORD_SAVE`.